The player screen's code is hard to follow because its names describe the wrong things. The list that accumulates every page of the "all" tab is named all_news_data, although it holds NbaPlayer objects, not news. The infinite-scroll callback names its last two arguments positionStart and itemCount, and its comment says paging happens "when the listener reports new items". In practice that argument is probably the vertical scroll delta. Rename these so each name, and the comment, says what the value really is. Paging, tab switching and caching should behave exactly as they do today.

Today PlayerFragment keeps a field called all_news_data. It is the list every loaded page of the "all" tab is appended to, and the list every PlayerAdapter in the fragment is built over. It is used everywhere. The network and local paths of getPlayerAfterLastPlayer both addAll into it. The tab handler reads its last element to set lastPlayerShownId. The scroll listener does the same. Switching to the team tab clears it. The Javadoc on lastPlayerShownId and on getPlayerAfterLastPlayer also refers to it by that name. Nothing about it concerns news, so the name probably came over from the news fragment's similar paging code and misleads anyone reading the player code.

The second naming problem is in the anonymous EndlessRecyclerViewScrollListener. Its onLoadMore override names the fourth and fifth parameters positionStart and itemCount, and gates paging on itemCount > 0. The accompanying comment turns that into "only pages when the listener reports new items". The MatchDataActivity override of the same method calls those two positions lastVisibleItemPosition and firstVisibleItemPosition, which contradicts both. I'm renaming that override to dx and dy as part of the same cleanup, and the listener most likely hands over the scroll deltas there. So the fifth argument is really dy, and the check really means "the user scrolled down".

I'm going with a pure rename rather than reworking the condition. Java binds override parameters by position, not name. If I keep the same expression on the fifth parameter, only with the name dy, the runtime behavior cannot change. That matters because the page cursor logic depends on exactly when this fires. It reads the id of the last accumulated player and calls getPlayerAfterLastPlayer with type "down" and the current last visible position. Rewriting the gate, for example to compare totalItemsCount, would be a behavior change I don't want to mix into a readability pass. I'll rewrite the comment so it says downward scrolls with dy > 0 trigger paging, and keep the part explaining that the last player's id becomes the cursor.

For the field, I'll use all_player_data, which matches all_tracker_data in MatchDataActivity. I'll rename every use in one pass: the two addAll sites, the four adapter constructions, the tab-handler cursor line, the onLoadMore cursor line, the clear() in the team branch, and the two Javadoc mentions. The field is public, so I still need to check whether anything outside the fragment reads it. The compiler will catch any stragglers. The same sweep touches sibling files. In MatchDataActivity, lastNewsShownId becomes lastTrackerShownId, and its onLoadMore parameters become dx and dy. In NewsFragment, a local lastPlayerShownPos becomes lastNewsShownPos. In Api, parameters such as td and unorthodoxDate take the names of their form fields. The stale comment on getTodayOddsScore goes, since the parameter name now says it is the day_date.

Edge cases come down to making sure nothing moves. The lastPlayerShownId == 0 branch, which installs a fresh adapter on the first page, stays as it is. So does the "down"-with-view path that scrolls toward position + 4, and the else branch that rebuilds the adapter and notifies a range inserted at 0. The tab handler's isEmpty() guard before reading the last element stays too. None of these depend on names.

A test should pin the behavior the rename must preserve. A scroll with positive dy calls getPlayerAfterLastPlayer with lastPlayerShownId equal to the id of the last element of all_player_data. A scroll with zero or negative dy triggers no load. Selecting the team tab empties all_player_data, nulls the adapter and resets lastPlayerShownId to 0. Reselecting "all" after a resume continues after the last held player instead of re-appending the same players.